The dashboard card mapper still builds NotificationLandingData with the old argument names: remoteId, gotItButtonTitle and secondaryButtonTitle. The landing data class's fields are being renamed, so the mapper has to use the new names. Otherwise the project stops compiling and dashboard cards can no longer open their notification landing screen.

In the fallback branch of the campaign click-action mapping, DashboardCardMapper builds a NotificationLandingData. It passes campaign.remoteId(), the title, the body, the required hero image URL, both button titles, the secondary route URL, the legal copy and the route URL. The landing data class now names those fields id, ctaButtonText and ctaSecondaryButtonTitle, probably to line up with the other notification models. The old named arguments no longer match. The values stay the same: remoteId() goes into id, gotItButtonTitle into ctaButtonText, and secondaryButtonTitle into ctaSecondaryButtonTitle.

I rename the call-site arguments rather than add a compatibility constructor. That would only keep two vocabularies alive. The other arguments, secondaryButtonRouteUrl, legalCopy and routeUrl, keep their names, and the requireNotNull on the hero image stays as it is. Other places that build or read NotificationLandingData probably need the same rename, so I still need to check them. A mapper test should confirm that each campaign field ends up in the renamed property, especially that the two button titles are not swapped.